The launcher's Java sources call null checks and equality helpers through a class imported as j.Intrinsics, using single-letter methods such as a, d, e and g. Nobody can tell what these calls do without looking them up, and the same checks are already available under their standard Kotlin runtime names. Switch every caller in the app-listing, memory-boost, wallpaper and drawable code to the standard Intrinsics class and its descriptively named methods. Behaviour must not change.

In this file, AppUtils imports j.Intrinsics. It calls Intrinsics.a to compare an activity's packageName with our own package so the launcher skips itself. It calls Intrinsics.d on packageName with the label "packageName". In sortApps it calls Intrinsics.e on prefs and favOrder, with the labels "prefs" and "preferred". The call sites make the intent clear enough: a is a null-tolerant equality check, d checks an expression value for null, e checks a parameter for null, and g reports an uninitialized property. The names say none of that, though. kotlin.jvm.internal.Intrinsics provides the same operations as areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I would rather point at that class than rename the methods on j.Intrinsics, because it is the runtime these checks come from. A separate helper class would need its own upkeep. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build setup.

The change only touches the import and the method names. Arguments and message strings stay the same, including the "preferred" label for favOrder. The same rewrite goes into MemoryBoostTask, AppEntry, WallpaperFeed, WallpaperActions and ShadowDrawable. ShadowDrawable currently uses the fully qualified j.Intrinsics, so it also needs the new import. After that I should search for any other j.Intrinsics users. A test should pin the self-exclusion in the app list and confirm that a null prefs passed to sortApps still throws.